The list adapters' ViewHolder constructors cast every findViewById result to the field's type, such as MyTextView or ContentItem. The casts are redundant and clutter the code, so IDE and lint warnings pile up. They should go throughout, and behaviour must stay the same.

In JiaJiHuoWuAdapter's ViewHolder, each of hwmc, ggxh, hwzl, wczl and bzxx is filled with an explicit cast, (MyTextView) or (ContentItem), around view.findViewById. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll check the compileSdk before relying on that. Dropping the cast changes no runtime behaviour. A mismatched view type still fails with a ClassCastException, just through the implicit cast inference inserts.

The same pattern runs through many adapters: JiaJiHeTong, JiaJiShenQing, the Skwlz pair, QiTaFeiYong, FaHuoJiLu and others. I'll clean them all together so the style stays consistent. A field typed as plain View, like xzht or content, already has no cast and stays as it is. No new test is needed. The project just has to compile, and the existing list screens should still bind their items.